The pinpad driver waits on its PIN, card read, chip, finish-chip and event operations by checking a shared status against bare numbers: 1 for "still processing" and 13 for "cancelled". Because these magic numbers appear in both the worker retry loops and the wait loops, it is hard to tell which 1 means "in progress" and which means something else, and easy to mistype one. I want those status checks and assignments to use the library's named result codes, so the code reads clearly. Behaviour, including the values returned to callers, must not change.

Each blocking operation in this class (the PIN entry, getCard, goOnChip, finishChip, the check-event routine and one more wait loop around line 560) follows the same pattern. It sets the shared iRes, starts a worker thread that keeps calling the pinpad's completion method while iRes is "in progress", and spins in a sleep loop on the calling thread until iRes leaves that state, bOK is set, or (except in finishChip and the loop around line 560) operacaoCancelada() reports 1. On cancel the code sets mCancelled and forces iRes to 13. goOnChip also treats a worker result of 13 as a cancel. All of this uses the literals 1 and 13 directly, with comments explaining what they mean.

The problem is readability and fragility, not behaviour. The literal 1 has two unrelated meanings in these loops: as a value of iRes it is the pinpad "processing" status, but iResCancel == 1 is the return convention of operacaoCancelada(). Putting them next to each other in the same condition invites mistakes. I'll replace every iRes comparison or assignment that means "processing" with PP_PROCESSING and every cancel value with PP_CANCEL. The class probably already has these constants in scope, from PinpadProtocol or a class it uses, but I still need to check where they are defined and that they equal 1 and 13. If either differs, this rename changes what callers receive and when loops end.

I am deliberately leaving iResCancel == 1 as a literal, because it is not a pinpad result code, and renaming it to PP_PROCESSING would be wrong even if the value happened to match. The same goes for iRes == 0 and iRes = 0: zero is the success path, and I will leave it alone here rather than widen the change. Another approach would be a small helper such as isProcessing(iRes), which would remove the repeated condition. But the loops differ in small ways: some accept 0 or processing, others only processing, and some also check a stop flag. A helper would hide those differences, so inline constants are the smaller and clearer step.

There are edge cases worth keeping in mind. The PIN path and the loop around line 560 keep waiting while iRes is 0 or processing, whereas getCard, goOnChip, finishChip and the event routine start at processing and wait only on it. I must keep those exact conditions and not make them uniform. goOnChip's check of iRes == PP_CANCEL inside the wait loop depends on the worker's exception handlers storing 13. Those handlers probably store the exception's code, so the constant has to match that code too. The worker threads keep running after a cancel in several paths. That stays as it is and is outside this change.

Beyond the status values, nothing else needs to change for correctness. The comments still talk about "1" and "13". They remain accurate if the constants have those values, but I may adjust them later to name the constants. I should also search the rest of the class for any remaining bare 1 or 13 used as iRes values, so that the convention is consistent everywhere.

A test should pin down that behaviour is identical. With a mocked pinpad component that throws the processing exception a few times and then returns data, getCard, goOnChip and the event routine should return 0 with the output copied into the buffer. With operacaoCancelada() returning 1, they should return 13 and set mCancelled. And goOnChip should return 13 with mCancelled set when the worker itself yields the cancel code.